The tournament match list keeps its own row holder type, separate from the holder the other match lists use, so the same row setup and binding exist in two shapes and drift apart. Tournament rows should use the shared match row holder, so they are built and bound the same way as other match rows. The adapter should also accept a list it can change in place, so callers can update the matches without handing over a new list. Rows must still show the right match and report the right position when tapped.

In getView, when no view is passed in, the adapter creates a TournamentMatchItemViewHolder and tags the view with it. For a recycled view of type 0, it casts view.tag back to that type, sets match and position, and hands it to setupChildViews and setChildData. I want these rows to use the shared MatchItemViewHolder instead. All five places have to move together: the declaration, the creation, the cast on reuse and the two helper signatures. If one is missed, a recycled row's tag would not match the cast and getView would throw. setupChildViews still expects the root to be a ConstraintLayout, and setChildData still returns early when the holder has no match. I have to confirm that MatchItemViewHolder has every field these helpers use: rootLayout, logoImage, scoreLayout, match, position and the rest.

I change matchList from List to MutableList? so the adapter and its callers share one list that can be edited in place. The null case stays as it is: entity is null when matchList is null. Every caller that builds the adapter needs a look. Anything passing a read-only Kotlin List, such as the result of listOf or a mapped result, will no longer compile and must pass a mutable copy or its own mutable list.

A test should recycle a match row and check three things: the reused holder shows the new entity, it carries the new position, and a tap reports that row. It should also check that mixing banner and match rows in one list does not hit the cast with the wrong holder type.